The same lookup of roles and permissions tied to a registry object by a RelatedTo association is copied word for word in several resource classes. SyneNiaUser has both the role and permission versions, SyneNiaGroup has the role one, and SyneNiaRole has the permission one. I want the behaviour to live in one place so the copies can't drift apart, while every getter keeps returning exactly what it returns today.

Today SyneNiaUser.getRoles, SyneNiaGroup.getRoles, SyneNiaUser.getPermissions and SyneNiaRole.getPermissions each run the same steps. They call ram.checkOpen(), then ram.findSourceObjects on registryObject with either TYPE_ROLE or TYPE_PERMISSION and ASSOC_RELATED_TO, then wrap each result in a new SyneNiaRole or SyneNiaPermission inside an ArrayList. All of these classes extend SyneNiaResource, which already holds ram and registryObject and already has a similar gathering helper for associations. That makes the base class the natural home. I'll add two protected helpers there, one for roles and one for permissions, and have the four getters delegate to them.

A single generic helper that takes a type constant and a factory would be possible. But two wrapper types and two call patterns don't justify that, and typed helpers keep call sites simple. The base class needs the SagGeneralSecurityException import. SyneNiaRole can drop its ArrayList import, and the other subclasses probably have imports that are now unused and should be checked. The helpers stay protected, so the public API doesn't change. Tests should confirm that each getter still calls checkOpen first, returns the wrapped objects in the order findSourceObjects returns them, and returns an empty collection when nothing is related.